The grid screens for picking and sharing snapshot photos set their selector with a bare literal 0 for the colour. Readers have to stop and work out that this means "no visible highlight". The code should state that intent plainly, and both grids should read the same way, without changing how they look.

In ImageGridActivity, gridView gets new ColorDrawable(0) as its selector. The integer is an ARGB value, so 0 means zero alpha and black, which draws nothing. The effect is correct: there is no pressed or focused highlight on grid cells. The problem is that the number hides the intent, and someone could later "fix" it to a real colour without realising the invisibility is deliberate. Color.TRANSPARENT has the same value, 0. Using it with an import of android.graphics.Color makes the meaning explicit with no change in behaviour. I'm keeping the ColorDrawable approach rather than moving the selector into XML, which would be a bigger change with nothing to gain here.

The same literal sits in SnapshotShareActivity on photoGrid, so it should get the same treatment and import to stay consistent. There is no new behaviour to test. At most a check that the selector draws nothing, which it already did.